On the splash screen, the code that downloads the database file to external storage and the code that fetches a text response leave the network stream, the output file and the HTTP connection open whenever reading or writing throws partway through. Over repeated launches or failures this leaks file handles and connections. Every stream and connection should be closed on both the success path and the error path.

In the download method, the connection is opened, its input stream is fetched, the target directory under external storage is resolved, and a FileOutputStream is opened for filePath (after a prior pic.db is deleted through mDb). Bytes are copied in 1024-byte chunks. Then fos.close() and inputStream.close() run only inside the branch that writes the file, and only if the loop finishes. An IOException from read or write jumps to the catch blocks and skips both closes. If that branch is never entered, the input stream is never closed. The connection is never disconnected on any path. The text-fetch method has the same problem: bis is never closed, and the connection stays open after the bytes are decoded as UTF-8.

I am wrapping the file copy in its own try/finally so fos always closes. I am also wrapping everything after getInputStream in an outer try/finally that closes inputStream and calls conn.disconnect(). I leave the existing inputStream.close() in the success branch as it is. Closing a stream a second time should do nothing harmful, so the outer finally remains the guarantee. The outer catch blocks keep handling errors as they do now. In the text fetch I close bis, which should also close is, and I cast conn to HttpURLConnection to disconnect it. That cast probably holds for an http URL, but it is worth checking. A test should make the stream throw mid-read and check that fos, the input stream and the connection are all released.